After a subscription purchase is acknowledged, the plans screen polls the subscription status on background timers. Each new acknowledgement should replace any polling already running rather than pile up more timers. Leaving the plans screen should stop all of it, so no timer threads outlive the screen. Separately, when a plan is cancelled but its product details have not arrived yet, the screen should still show the cancelled status in its header, just without the plan's name, instead of failing or hiding the status.

BillingFragment.startRefreshOnPurchaseTimer is what starts the status polling after a purchase is acknowledged. I need to check how it holds its timers. If it simply creates a new java.util.Timer on each call, a second acknowledgement stacks a second set of polling on top of the first. Nothing I know of cancels the timers when the fragment goes away, so they keep running against a screen that is gone. The fix is for the fragment to own its timers in a field, to cancel the old ones before starting new ones, and to cancel everything when its view or lifecycle ends. I prefer that to a guard that skips a second start, because a newer acknowledgement should restart the polling window, not be ignored.

The header status has a second problem. When subscriptionState becomes Canceled, the header text is probably built from the product details looked up by currentProductId. If that map has no entry yet, the lookup yields nothing and the code either throws or leaves the status hidden. The status should be visible anyway, with text that leaves out the plan name when there are no details. I need to find the resource strings for that case and probably add a variant without the name.

For tests, I count live threads whose names start with "Timer-" before and after. Calling startRefreshOnPurchaseTimer twice should settle at two more threads than before, not keep growing. Tapping to another menu entry should bring the set back to exactly the earlier one. For the header, I set an empty details map, the one-month id and Canceled. I then check that header_status is visible and that it does not contain "1 Month Plan".